The motion sensor reading type in the frame package is called SensorEvent2. That name says nothing about what it holds, and it reads like a stray copy of Android's SensorEvent. It should get a descriptive name, used the same way everywhere the session, its flows and feature sources handle sensor readings.

Today SessionStateMachine receives an Android SensorEvent in onSensorChanged. It wraps the sensor type and the timestamp, converted from nanoseconds to milliseconds, into a SensorEvent2 and tryEmits that into its events MutableSharedFlow. The "2" suffix is unclear and sits right next to the platform SensorEvent in this same callback, which invites confusion. The class is only a type plus a timestampMs, so I'm renaming it SensorReading, which matches its own doc comment ("one motion sensor reading"). A typealias would keep the old name alive, so a straight rename is cleaner.

This is a pure rename. The constructor arguments and the tryEmit behaviour stay the same. Every other use must move with it: the ScanStateFlows errors flow and its import, SessionFlows and its errorEvents buffer, FrameFeatureSource's events and kept list, SensorSample's map type and its KDoc link. Any other remaining references to SensorEvent2 across the project still need a grep. A compile check is the main thing to confirm, since no behaviour changes and no new test is needed.